The octave player panel's loop toggle starts from the wrong saved preference: it follows the 9th-chords setting rather than the saved loop choice. Its playback calls also still go through the old application-context singleton, while the rest of the app now uses the shared services object. The panel should restore the user's real loop choice and play notes through the same services as everything else.

Right now, when the panel sets up its loop checkbox, it reads Settings2.getInstance().isShow9thChords() into loop. That is a different preference, so the initial loop state has nothing to do with what the user picked last time. The comment right after it says the listener stores the value and starts playback, so reading the wrong preference also writes a looping state the user never chose. I'll read isLoop() instead.

Both playArpeggio and playChord still call AppContext.getInstance().getNotesSource(). Other classes, like the scale chords list and the base activity, now use AppServices.getInstance(), so I'll switch these calls to match. On the new notes source, the chord call appears to be playFormula with the same pitches, octave and !loop arguments. I should check that it has the same blocking and IOException behavior, so the existing Toast handling stays correct. A test should check that the checkbox's initial state matches the stored loop preference, whatever the 9th-chords setting is.